On the big-deal list screen, the handler that opens the date picker is named as if it triggered a refresh, and the time label and calendar icon call it under that name. Anyone reading the click handling is misled. The code should plainly say these taps open the date picker.

In the click handler, the time label (big_deal_action_time) and the calendar icon (iv_calendar) both call onRefreshRequested. Its body and Javadoc are about a date picker: it dismisses and clears any open bottomDialog so only one picker exists at a time, then presumably builds and shows a new one. So nothing is refreshed by that method, and the name misleads whoever maintains the click logic. I'm renaming it to showDateDialog and updating both call sites. I'm not splitting it or adding a separate refresh path, because the behaviour is already correct and only the naming is wrong.

The method is public, so I should search the project for other callers of onRefreshRequested. I should also check for any interface or override that expects that name before renaming. Behaviour should stay the same. A test should confirm that tapping either view still shows a single date dialog and that tapping again replaces, not stacks, it.